In LimitEditText, text committed in a single chunk longer than one character is rejected even when every character is a letter or digit. Pastes, autocomplete picks and keyboards that commit whole words get dropped. Any all-alphanumeric commit should be accepted, whatever its length.

AlphanumericInputConnection wraps the input connection and checks each commitText against the pattern "^[0-9A-Za-z]" using matcher(text).matches(). Because matches() must consume the whole input, that class allows exactly one character. A single "a" passes, but "ab" committed at once fails, which is what the existing comment says. Keyboards that commit a full word or suggestion, and pastes going through commitText, therefore have their multi-character commits blocked. The fix is to repeat the character class with "+". Using find() instead would wrongly accept mixed input such as "a!", so I keep matches() and widen only the quantifier. I'll also update the comment so it no longer claims that "ab" is rejected.

For edge cases, "+" still rejects an empty commit, just as the current pattern does. I haven't checked whether blocking empty commits causes problems with some keyboards. The rejection branch inside commitText stays as it is. A test should confirm that "a" and "ab" pass, and that "a b", "é" and "" are rejected.